Several custom views, SemiCircularScrim among them, read their XML attributes by raw position (0, 1, …) in their styleables. If anyone reorders or inserts an attribute in a declare-styleable, values get swapped silently, for example angle and colour. Reading should depend on the attribute itself, not its position.

SemiCircularScrim reads its TypedArray with getInt(0, 0) for the angle and getColor(1, …) for the gradient start colour. A comment warns that reordering the styleable swaps the two. Those raw indices only line up by accident of declaration order. The same pattern shows up in BulletItemView, EmptyStateView, BuyCreditCell, AdvertsListView, AdvertsPinnedSectionListView, TextPriceCell, ScreenLoadingProgress, FeedbackButton and AdTypeSelection. I could keep the warning comments, but they only document the hazard and do nothing to remove it. The generated R.styleable index constants, such as SemiCircularScrim_scrimAngle and SemiCircularScrim_scrimStartColor, always match the declaration, so I'm switching every read to them.

The defaults stay as they are: angle 0, which puts the centre at the top middle, and new_dark_scrim_bottom for the colour. The attrs-null branch is unchanged. The positional-warning comments become obsolete and go. I still need to check that each attribute name in the styleables matches the constant I reference, or the build fails. A test should inflate each view with explicit attributes and assert that the angle and colour land in the right fields. Ideally it does so even with the styleable declared in a different order.